Image helpers that turn Base64 text into image bytes and back still rely on the old codec package, which is being retired as utilities are reorganized. They should use the shared standard (RFC 4648) Base64 code instead, and must keep accepting stored image text.

Today `decodeBase64Image` passes the string's characters to `Base64Codec.decode`. A null argument fails with a NullPointerException on `toCharArray`. The blob-to-text helper returns null for null or empty input. Otherwise it calls `Base64Codec.encode` and wraps the resulting char array in a String. The only dependency on the old `util.codec` package is that class. Utilities are being regrouped, and the IP address formatter is moving too, so I point these two calls at the new `util.shared.Base64`. Its `encode` and `decode` have the same char-array shapes, which keeps the call sites and the null handling as they are. That beats inlining `java.util.Base64` here, because other callers can share one entry point.

The new decode uses the MIME decoder, which skips line breaks and other whitespace. Line-wrapped image text stored earlier should therefore still decode. The new encode uses the basic encoder, which emits no line breaks. Whether the old codec wrapped its output, and whether anything compares or splits that text, still needs a look. Other users of `Base64Codec` also need checking before the old package goes away. Tests should cover:
- an encode/decode round trip of real image bytes;
- decoding of text wrapped with newlines;
- null for null and empty blobs;
- the NullPointerException on null decode input.